The Alipay payment code in MySetMealActivity has small leftovers that add noise. The payment-result handler makes a call whose return value is never used, and getSignType stores its string in a throwaway local before returning it. Tidy both without changing behaviour, matching the same cleanup in the other payment screens.

In the handler for message 103, the code builds a PayResult from msg.obj and then calls payResult.getResult() as a bare statement, discarding the value. The status check reads only getResultStatus(). Whether it is "9000" decides if payPresenter.updatePayStatus(orderId, 1) runs. I am assuming getResult() is a plain getter with no side effects. That is probably true for this helper class, but I should look at PayResult before dropping the call. If it holds, the call is dead code.

getSignType assigns the quoted RSA sign-type string to a local and returns it on the next line, so returning the expression directly gives the same string. CompanyAuthenActivity has both patterns, DynamicFragment has the sign-type local and HeadHunterH5Activity has the discarded getResult() call, so they get the matching edits in this pass. Nothing else in this class needs to change. A test only needs to confirm that a 9000 result still triggers updatePayStatus and that the sign-type string is unchanged.